The task edit form builder in the Task class is harder to read than it needs to be. Its click handlers (add first task, insert, delete, move down, move up) do not use the form layout they act on directly. Each branch keeps its own second local alias for that layout, and the sequence view container is declared null and then assigned on the next line. Anyone reading or changing the edit form has to work out that the alias and the form are the same object. Please tidy this up. The form should look and behave exactly as it does now.

In getEditForm I build a vertical LinearLayout called form, which is not final. Anonymous View.OnClickListener classes need to capture it, so each branch copies it into a final local named layout1. The "Add first task" branch does this, and so does the header branch where the TaskButtons are created. Every handler works on layout1. The add-first-task handler clears it and adds a fresh edit form. The insert handler looks up its index in the parent and adds the next task's form after it. The delete handler removes it and may put the placeholder back. The two move handlers call readForm, then detach the layout and re-attach it one slot further down or up. It is always the same object as form, under a different name.

The alias is there only because of Java's rule that captured locals must be final (or effectively final). form is never reassigned after it is created. Declaring form itself final meets the rule directly, so both layout1 copies can go and the listeners can refer to form. That is the simplest fix the code allows. I could keep the alias and just rename it, or move the listeners into named inner classes that take the layout as a constructor argument. Either way would keep extra indirection or add structure this small cleanup doesn't need. Marking form final also makes it explicit that the method never swaps the container.

While I'm here, the recursive first-in-list path declares sequenceview as null and assigns a new LinearLayout on the very next statement. Merging those into one declaration changes nothing about behaviour and drops a needless null state.

On edge cases: the handlers read form.getParent() when the click happens, not when the form is built. That stays true, because form is captured by reference, just as layout1 was. In the move handlers, readForm must still run before vg.removeView(form), so that edits survive the detach and re-add. The order stays the same, only the name changes. In the delete handler, when sequenceNumber is 0 it still adds getEditForm(ctx) back into the parent it captured before removing form. The two old layout1 declarations lived in separate branches, so they never clashed. Replacing both with form brings in no shadowing or scope problems. I still need to check that nothing later in the method reassigns form. If something did, the final modifier would turn it into a compile error, which the compiler will report straight away.

Nothing outside this method should need to change, since the method's signature and return value stay the same. Other callers of getEditForm(ctx) and of the recursive overload are not affected. I'll still compile the whole project to confirm.

Because this is a pure refactor, the tests should pin down behaviour, not structure. On an empty task list, clicking "Add first task" should replace the button with one task form that has sequence number 1. Insert should put a new form right after the clicked one. Delete should remove the form, and deleting the only task should bring back the add button. Moving down or up should swap the form with its neighbour, keep any edits made in the form before the move, and leave the sequence numbers updated. Each of these should behave the same before and after the cleanup.